The Knowledge Mode Deck Template in the Copilot settings does not actually decide where General Knowledge cards go. The text is simply pasted at the top of the prompt like free-form instructions, while the model is still told to suggest "Ralvabex::<topic>". A template such as "Study::{topic}" should steer the suggested deck, so asking "What is gravity" lands in "Study::Gravity". When the reply suggests no deck, the template should still be honoured where it can be used as written ("Trivia"); otherwise cards should go to "Ralvabex::General Knowledge".

Right now `buildPrompt` takes the stored deck template as `vocabulary` and prepends it, trimmed, to the whole prompt before the question. The model reads it as loose instructions. The JSON shape at the end always asks for `"suggestedDeck": "Ralvabex::<topic>"`, so the one explicit hint about the deck contradicts the user's template. The preference behind it is named `systemInstructions`, which hides what it is for. That name is probably why it ended up treated as prompt text in the first place.

I'm moving the template out of the preamble and tying it to `suggestedDeck`. When a template is set, the JSON shape says `<deck name>`, and a closing line gives the template as the deck name guideline, telling the model to fill in any `{topic}`. With no template, the prompt keeps `Ralvabex::<topic>`. I'm also renaming the accessor to `knowledgeDeckName()` so callers see its purpose. The settings field becomes a "Deck Template" card, and the settings test now checks `knowledgeDeckName()`.

The model can still leave the suggested deck empty, so card creation needs a fallback that respects the template. A template with no placeholder, like "Trivia", is a complete deck name and can be used directly. A template that still contains `{topic}` cannot be filled without a topic, so it should fall back to "Ralvabex::General Knowledge" rather than create a deck literally named with braces. The logic that picks the deck at card creation is outside this test file and still needs a look to confirm it does exactly this.

In this screen test I pin down both paths. First, with "Study::{topic}" saved through `saveSystemInstructions`, asking "What is gravity" and tapping "Add to AnkiDroid" must put the note in "Study::Gravity". That depends on the test Copilot server answering in line with the guideline, which I should check. Second, driving the UI to produce a reply with no suggested deck is awkward. Instead I promote the view model to a `lateinit` field. Then I set `uiState` directly, using `update` and `copy`, to a `ParsedKnowledgeResponse` with empty fields and one `KnowledgeFlashCard`. Finally I call `createCards` with `FRONT_TO_BACK` on index 0 for each template and assert the last note's deck: "Trivia" stays "Trivia", and "Study::{topic}" falls back to "Ralvabex::General Knowledge".